Launcher configuration files are not read by their declared XML encoding. Loading a config from a File uses a FileReader, and loading from an InputStream wraps it in an InputStreamReader. Either way the bytes are decoded with the platform's default charset, whatever the XML declaration says. A config saved in UTF-8 with non-ASCII paths or property values can then come back garbled on a machine with a different default. Config files passed in as File or InputStream should be decoded the way the document declares. Files opened for reading should also be closed once parsing finishes.

Right now every File and InputStream overload of LauncherConfigUnmarshaller.unmarshal turns its bytes into characters before the parser sees them. The File variants wrap the file in a FileReader, and the InputStream variants wrap the stream in an InputStreamReader with no charset. Both fall back to the JVM default. After that, everything funnels into the Reader overloads, and those hand a Reader to LauncherConfigImpl.unmarshal. Because the parser only ever gets characters, the encoding named in the XML declaration has no effect. The File variants also never close the FileReader they open.

The cause is that decoding happens too early. I want the parser to receive the raw bytes so it can detect the encoding itself. I could instead read the declaration myself and pick a charset for the InputStreamReader, but that reimplements what the parser already does. Wrapping the stream in an org.xml.sax.InputSource and passing that down lets SAX handle it. So I make the common path take an InputSource. The public Reader overloads stay and simply wrap the Reader in an InputSource; a caller who hands over characters has already decided the encoding. The property-driven validation default stays in one private InputSource method, and the fallback to the default entity resolver and error handler stays in another. Both public paths use those methods.

LauncherConfigImpl needs a matching package-visible unmarshal that takes an InputSource, since this class calls into it. The same kind of change is probably needed in the sibling *Impl classes such as PathImpl and PropertiesImpl, and their marshal(OutputStream) should write with the declared output encoding, falling back to UTF-8, so that round trips stay consistent. For the File overloads I open a FileInputStream and close it in a finally block, even if parsing throws. I still need to check that the InputStream overloads leave closing to the caller.

A test should write a config file in UTF-8 with a UTF-8 declaration and non-ASCII content. It should load the file through the File and InputStream entry points with a different default charset and check that the values are intact. It should also check an ISO-8859-1 declared document, the Reader path, and that validation still follows the system property when no flag is given.